The site-list call leaves temporary tables behind. It always tries to drop a table literally named SiteList instead of the table named in the result. It issues the drop in a way that probably fails and is silently ignored. On number-format or null errors it also leaves the transaction open. The correct temporary table should be dropped, the statement always closed, and failed requests rolled back.

Right now the cleanup block creates `stmt2` and calls `executeQuery("DROP TABLE SiteList")`. That is wrong twice over. The name is hard-coded even though the work uses a table named in the result, which `tableName` probably already holds. And `executeQuery` on a DDL statement probably throws with many drivers because there is no result set. The empty `catch (SQLException)` swallows that failure, so `con.commit()` may never run and `stmt2` is never closed. I want to use `execute` with `tableName`, declare `stmt2` before the `try`, and close it in a `finally` whose own close errors are ignored. That way a failed drop still releases the statement. Ignoring drop failures stays as it is.

The `NumberFormatException` and `NullPointerException` handlers only set `mainCode` to -1012 and -1001, the first after logging the exception, and leave uncommitted work on `con`. I'll add a `rollback` to each and log any failure through `ErrorLogger`. Whether the generic `Exception` handler also needs a rollback still needs a look.

A test should pin down four things: the table named by `tableName` is gone after a successful call, the statement is closed even when the drop fails, and both error paths roll back.